Game sessions can only be started and ended from inside the app. Three things are wanted. A quick-settings tile should show when a session is running, with the game's name as its subtitle, and a tap on it should end the session. When the user opts into auto-detection and has granted usage access, bringing a game from their library to the front should start a session on its own. When the user has neither the intro trial nor a purchase, starting a game should just open the game, with no session service. Together these let people use the feature without switching back to the app.

Today the end-to-end session test ends a session by calling GameSessionService.requestEnd directly. That is the only way a running session can be stopped outside the app's own screens. Starting works the same way: sessions begin only through an explicit start. Nothing watches the foreground app. Nothing on the quick-settings shade reflects a live session. And the start path does not separate users who are entitled to sessions from users who are not.

For the tile, I want a TileService, GameModeTile, that reads the current session when it starts listening. It should set STATE_ACTIVE with the game's label as the subtitle, and on click it should ask the service to end the session. I route the click through the existing end request rather than stopping the service outright. That way the tile goes through the same finish path that posts the report notification (id 2202) and stores the report, so the rest of the test, including the report list, still passes. The state update may happen off the main thread, so the test waits for the tile to become active before it checks the subtitle "Standin Arena".

Auto-detection needs a definition of what counts as a game. I am using the library rather than any installed app, so the installed-game scan, TweakViews.syncInstalledGames, has to have run first. The scan probably touches CoreDatabase, which likely refuses main-thread queries, so the test runs it on its own thread and joins it, the same way the Library tab runs it. The watcher itself is set up by GameSessionService.syncWatcher. It should only act when the PanelPrefs auto-detect setting is on and usage-stats access is allowed through AppOpsManager. It reads UsageEvents for MOVE_TO_FOREGROUND and starts a session when the package is in the library. Edge cases matter here. With auto-detect off or usage access denied, syncWatcher should do nothing. A foreground app that is not in the library must be ignored. When the service is destroyed, sessionPackage has to go back to null so no stale state leaks.

The entitlement case is a plain behaviour requirement. GameSessionService.start called with launch set to true should still open the game's activity. But with no trial or purchase, no service should start and running should stay false. The test pins exactly that, and it deliberately skips the setup that readyPhone does.

Two things outside the service need attention. First, GameSessionService.sessionPackage and running are static, and CoreDatabase.instance and SchedulerHolder.instance are singletons, so state carries over between tests. I add an @After that closes the database and clears both holders, so each test behaves like a fresh process. I also destroy the service at the end of the first test. Second, readyPhone now scans the library after installing the game, since the tile and the watcher probably resolve the game through it. The manifest will need the tile service declared with its quick-settings permission and the usage-stats permission, which still needs a check.

The tests should pin down five things: that the tile is active with the right subtitle during a session, that a tap ends the session and produces the report, that a foreground event for a library game starts a session, that destroying the service clears the session package, and that a user without a trial or purchase gets only the game launch.